On the completed-mediation screen, tapping the confirm area or the mediation agreement area before the case detail has finished loading crashes the app. The tap reaches fields that are still null. A case whose tag is missing also crashes the confirm tap. Early taps should do nothing harmlessly, or show the usual "not yet signed" toast. A missing tag should behave like an empty one. This matters because slow networks make early taps common.

Today the confirm listener reads caseList.getTag_id() and calls equals on it directly. caseList is only set once the detail request succeeds, so an early tap throws. A null tag_id throws even after loading. The agreement listener calls case_agreement_status.equals("6"), and that field is also null until the response lands. The existing comment already admits that an early confirm click reaches a null object. The same pattern runs through sibling screens such as NoMediateGoingActivity and ShenpanCompleteActivity, which get the same treatment.

For confirm, I return early when caseList is null, because there is nothing meaningful to open without the judicial confirmation state. I hold the tag in a local, then test "mediator".equals(tag_id) or TextUtils.isEmpty(tag_id). That way a null tag goes to the detail screen just as an empty one does. After that check, tag_id is known non-empty, so the "trior" comparison is safe. I need to confirm that TextUtils is imported in this file.

For the agreement click, I flip to "6".equals(case_agreement_status) rather than adding an early return. A not-yet-loaded status then falls into the existing toast branch, which gives the user feedback instead of silence. The detail screen may now receive a null "state" extra when getJudicial_confirmation() is null. JudicialDetailActivity is being made to default that to an empty string.

Tests should pin down three things. A confirm tap before loading does nothing. A null or empty tag opens the detail screen and "trior" opens the notes screen. An agreement tap before loading shows the toast.